If the user leaves the splash screen with back or home before its delay runs out, the app still opens the main screen a moment later and pulls itself back to the front. Leaving the splash during its delay should open nothing.

Logo starts a worker thread that sleeps through ten 250 ms steps. It then posts a runnable to the UI thread, and that runnable hides the progress bar and always calls startActivity for MainActivity. The existing test shows that after pause and stop the activity is finishing, so onStop already finishes the splash. Nothing in the posted runnable looks at that, though, so the main screen still opens. The smallest fix is to check isFinishing() inside the runnable and skip startActivity when it is true. I don't need to track a separate flag or interrupt the thread, because onStop already marks the state I need. Hiding the progress bar stays unconditional, which does no harm.

The test should build and set up Logo, then pause and stop it. It should wait until the worker thread's post lands on the main looper, with a bounded sleep loop, then idle the looper and assert that getNextStartedActivity is null.